The single-school mobile login screen does not build against the libraries and shared helpers the app uses. It implements Google API client callbacks and calls AlertDialog and action-bar methods through short names that match nothing in those APIs. It also pulls its network, endpoint and callback helpers from packages that differ from the ones the other login screens are moving to. The screen should compile and behave as it does today: load branches, send and resend OTPs, warn about inactive accounts, and update the token. It should also follow the same conventions as its sibling login activities.

Right now MobileLogin_SingleSchool implements f_2.b_2 and f_2.c_2 from com.google.android.gms.common.api. It overrides methods called l(ResultEvent), x(Bundle) and t(int). It builds every dialog with builder.m, g, k, i, d and o, and hides the action bar with getSupportActionBar().l(). None of these names is a real member of GoogleApiClient, androidx AlertDialog.Builder or ActionBar, and it is unclear what they point at. The network work goes through JsonPostTask with a ResponseCallback, and it reads the base URL, package name and GCM id from static AppConfig methods. The other login activities are moving off the same kinds of names in the same pass. If this file keeps its old references, the module stays broken.

The fix is mostly a mechanical mapping to the real APIs. The two interfaces become GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. The three callbacks become onConnectionFailed(ConnectionResult), onConnected(Bundle) and onConnectionSuspended(int). They stay empty, as they are now.

For the dialogs I read the call shapes to map each one:
- the string on the "Alert!!" call is a title, so it becomes setTitle;
- the long text becomes setMessage;
- the boolean call becomes setCancelable(false);
- "Call Now" and "Okay" become setPositiveButton;
- "Close" becomes setNegativeButton;
- the final no-argument call becomes show().

The action-bar call becomes hide(), which fits a login screen that hides its bar before the form appears.

For networking I could keep JsonPostTask and only fix its import. But MobileLogin and NormalLogin_SingleSchool are switching to ProgressJsonPoster with a ResponseListener. They also import NetworkChecker from network and ApiEndpoints from api. Using the same helpers here keeps one request path for all login screens instead of two that slowly drift apart.

In the same way, the static AppConfig.baseUrl(), packageName() and gcmId() calls become apiConfig.getBaseUrl(), getPackageName() and getGcmId(), matching the siblings. I still need to check where apiConfig is declared. It is probably provided through BaseActivity, since every activity uses it without declaring it locally.

The behaviour inside the callbacks has to stay exactly the same. This covers the student status check against "1", "3" and "4", and the schoolTel guard that only adds the call button when the value is neither "null" nor empty. It also covers the finish() in the close handler and the specific failure messages the code matches on. The request bodies keep their keys, such as package_name, otp_status, mobile and otp. The URLs keep their endpoints: BRANCHES, LOGIN_OTP, RESEND_OTP, and the literal "parentLoginUpdateToken.php" appended to the base URL. One edge case is the non-cancelable offline dialog. With setCancelable(false), the user can only leave through the "Okay" button, and that has to stay true.

Beyond this file, I need to confirm that ProgressJsonPoster takes the same constructor arguments (context, JSON body, URL, listener). I also need to confirm that ResponseListener exposes onResponse(String) the same way ResponseCallback did, since every anonymous class here overrides that method. Any other activities still importing from the old callbacks, connectivity, endpoints or events packages probably need the same treatment.

For testing, the first bar is that the module compiles. After that, a check on a device or emulator should confirm the following:
- the branches request still fires in onCreate;
- the inactive-account dialog shows the title, the message and both buttons when a telephone number is present, and only "Close" when it is not;
- the failure dialogs cannot be dismissed by tapping outside them;
- the token update posts to the expected URL.